The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear and tells a reader nothing. Every binding should use a lookup helper whose name says it finds a child view by ID, so the generated-style code is readable and consistent.

In DialogPickerCommonFooterBinding's bind method, I look up dialog_modal_cancel and then dialog_modal_ok inside the labelled missingId block. Each lookup goes through `ViewBindings.a`, and on a null result the code breaks out so the exception can name the missing ID. The single-letter name hides what the call does. The same call shape appears in many other binding classes, both the two-view labelled-block form and the single-view form that throws inline. So I switch to `ViewBindings.findChildViewById` everywhere in one pass rather than adding an alias only here.

The behaviour has to stay the same. Cancel is still checked before OK, null still breaks to the shared failure path, and the element types stay as TextView and the others. Before this lands I still need to confirm that `findChildViewById` exists on ViewBindings, takes a view and an ID, and returns the generic typed child. I also need to confirm that no caller still needs `a`. A test should inflate a layout missing dialog_modal_cancel and check that the NullPointerException message names that ID.